The XML request builders spell "write this text into the element" in more than one way. Most call sites use setText, and at least one uses startTag/endTag instead of startElement/endElement. The payment-report request and the other request classes should all use a single, consistent builder vocabulary for writing element text. The XML they send must stay byte-for-byte the same.

Right now the payment-report request's body method opens "period", "from-date", "to-date" and "full" with startElement and fills each one through setText before endElement. The same setText pattern shows up in the other report requests, the provider-by-phone lookup, the HCE receipt and the OGV info request. The eggs-history request even pairs startTag with endTag. The naming has drifted apart, and the builder surface is meant to settle on one verb for element text. So every caller, this one included, has to switch to value. I'm not adding a thin setText alias that forwards to value. That would keep two names for one operation, and the point is to have one.

The edit here is purely mechanical. The switch on period type keeps the same branches. Only CUSTOM formats getFromDate and getToDate as dd.MM.yyyy with a new SimpleDateFormat in the default time zone, and those dates are still assumed non-null. "full" is still written as "1" after the switch. I still need to check that value on the builder behaves exactly like setText did, escaping included, and that no other setText callers remain in files I haven't touched. A serialization test for each period type should check that the produced XML matches the previous output exactly. For CUSTOM it should use fixed dates.